When several determining data sets are updated in one request and more than one of them has to be recreated as a new row, only the first one gets copies of its filter rule sets and combination data sets. The other new rows end up with no children. Every recreated data set should get copies of the children of its own stored predecessor.

Right now the loop over the input puts each data set that needs a new row into toCreate. It also overwrites the single variable previous with the stored row it read by id. After the loop, operations.create returns the created list. The code then takes only created.get() and copies children once, for whatever previous was left from the last iteration. So with two or more recreated sets, only one new row gets children. Worse, that row can be paired with the wrong stored parent, because previous may come from an iteration that went to toUpdate. It may also be null.

My fix is a parallel list, previousSets, that gets the stored row each time a data set is added to toCreate. Then I loop over created by index and set dds and previous from matching positions. This relies on operations.create returning entities in the same order it received them, which I still need to check. I keep the existing copy body as it is, wrapped in the new loop. A stored row can be null, and the existing null check on previous still covers that. A test should update two sets that both need recreation and check that each new row holds copies of its own predecessor's children.